The ride tests for the Google-map screen and the plain map screen each carry their own copy of the check that a ride left by Back is really gone: its clock stops ticking. Only the Google-map test also checks that no location listeners remain. Both screens should be held to the same full check, written once.

In GugeMapActivityTest, the back-out test currently reads the clock text, sleeps 1300 ms, idles the main looper, and asserts the text did not change. It then asserts that the LocationManager shadow has no update listeners. To get the manager, it uses a private gps() helper that pulls it from the application context. MapActivityTest repeats the clock half but never checks the listeners, so a map screen that leaks its GPS subscription would still pass. The checks have drifted apart because each test file owns its own copy.

Rig is the shared harness both tests already use, and it already holds a gps reference. That makes it the natural home for one assertLeft(TextView clock) method that does both checks. I prefer this to a static utility or to copying the listener assertion into MapActivityTest, because it is one definition with no duplicated lookup. Once it is in place, gps() and the now unused Context, LocationManager and assertTrue imports can go from the Guge test. MapActivityTest's comment should say that location updates stop too. The sleep stays above one second, probably so a per-second tick would have fired if the clock were still running.